The shared runnable named TaskRunnable3 has a meaningless, numbered name that tells readers nothing. It picks a task by a kind code and runs it on a target. Ads code, fragments and adapters use it. It should carry a descriptive name so call sites read clearly, with unchanged behavior.

TaskRunnable3 is a Runnable that takes a target object and an int kind, and its kind picks the task to run on that target. In this ads class it is posted to the main looper with kind 25 once an interstitial's full-screen content is dismissed, right after callBack.onAdDismiss(). The numbered name hides what the class is. I'm renaming it to SingleTargetRunnable, which describes the one-target-plus-kind shape. I'm not splitting it into per-kind classes, which would be a much larger behavioral refactor across many callers.

This is a pure rename. The constructor arguments, the kind codes (25 here; 20, 27, 17, 8, 16, 12, 11, 14, 0 and 7 elsewhere) and the posting style all stay the same. Every import and construction site has to change together, including the class's own self-reference for kind 14, fragment comments that name it, and probably further callers still to check. A compile of the whole project pins down that no code reference was missed. The ad-dismiss path should still post kind 25.